The planning-entry saver is out of step with the model and state classes it uses. Vehicle assignments on a recording are no longer treated as the settings-entry type, and the employee id for a new recording no longer comes from the current session. The saver should persist planning entries and their driver extras against the current model and settings so the project builds and records keep the right recorder id.

Right now the saver fills `ErfasserId` from `AppState.getCurrentSession().getEmployeeId()` when the entry's employee count is zero. In `saveDriverExtras` it loops over `entry.getVehicleAssignments()` and treats each item as a `SettingsEntry`. The screens that read vehicle assignments now cast them to `PlanningRemark`. The base `TimesheetSaver` and `DeviceReportSaver` now take the employee id from `AppState.getSettings().getEmployeeId()`. So this subclass needs to match them, or it falls out of step with its parent and the rest of the app.

The fix is narrow. I'll swap the import and the loop's element type to `PlanningRemark`, and read the recorder id from settings as the base class does. The loop body keeps using `groupId` and `title`, so `PlanningRemark` probably needs to expose both; I still need to check that. The fallback only runs when `getEmployeeCountValue()` is 0, so explicit recorder ids stay as they are. A test should save a planning entry with a zero employee count and check that `ErfasserId` equals the settings employee id. It should also check that driver extras from vehicle assignments are written, both as inserts and as updates depending on `groupId`.